The navigation graph in the app registers its string-argument routes: the splash error route, the detail route and the live route. It registers them through the project's own navgraph argument classes and a small list helper in shared. The rest of the app is moving to the AndroidX Navigation and Compose runtime types, so this graph code should build its arguments and lists with the standard library types. The goal is to drop the home-grown argument wrappers and the one-off listOf helper. Route strings, argument names and screen wiring must stay as they are.

Right now the graph lambda, in its case 0 branch, builds three destinations. For each one it takes the builder out of an ArgumentSpec(16), casts it to navgraph.ArgumentBuilder, and assigns ArgumentTypes.STRING to its public type field. It then calls build() to get a navgraph.Argument, wraps that in a NamedArgument, and passes ListFactoryKt.listOf of it to EnumEntriesKt.addDestination. The routes are "splashError/{errorMessage}", "detail/{url}" and "live/{url}". The comment says each path argument is declared as a string so the screens can read it back with getString. That is the behaviour I have to keep.

The reason for the change is the migration. The companion screen class is already switching from the custom composer classes to androidx.compose.runtime.Composer, with startReplaceGroup/endReplaceGroup and Composer.Companion.getEmpty(). The shared listOf helper ("Kotlin's listOf, as the navigation graph calls it") is being deleted. Once that helper is gone, ListFactoryKt.listOf no longer resolves. So this file has to move to the AndroidX argument types and the standard library list function at the same time, or it stops compiling.

I'll switch to the real types rather than keep the navgraph wrappers as an adapter layer. An adapter would mean maintaining NamedArgument and ArgumentBuilder only to translate into NamedNavArgument, which is pointless once the graph builder takes AndroidX arguments. The mapping is direct. ArgumentTypes.STRING becomes NavType.StringType. The field write becomes NavArgumentBuilder.setType, because the AndroidX builder exposes a Kotlin property and that is a setter from Java. Argument becomes NavArgument, NamedArgument becomes NamedNavArgument with the same name-then-argument order, and ListFactoryKt.listOf becomes CollectionsKt.listOf, the single-element overload. One NavType instance is shared across all three builders, as the current code shares one type value.

Edge cases follow. The cast of spec.builder to NavArgumentBuilder only holds if ArgumentSpec now hands out an AndroidX builder. I still need to confirm that ArgumentSpec and EnumEntriesKt.addDestination accept the AndroidX types after the other files change. If they don't, the casts fail at runtime rather than at compile time. The trailing 4 passed to addDestination and the ComposableBlock keys stay as they are. The error route keeps reusing ComposableLambdas.errorScreenLambda. GraphBuilder and NavigationController still come from navgraph, and whether they also need migrating is a separate check. The case 1 branch that handles the error message string is unaffected here.

A test should pin down these facts. Each of the three routes is registered with exactly one argument, and its name is errorMessage for the error route and url for the other two. Each argument's type is NavType.StringType, so that getString on the back stack entry returns the passed value for the detail and live screens. It should also check that navigating to an encoded URL still reaches the right screen with the URL intact.